When saving over an existing file whose name contains a dollar sign or a backslash, the overwrite confirmation shows a mangled name or fails with an exception instead of asking. The prompt should show the file name exactly as it is, whatever characters it contains.

The overwrite prompt builds its text by calling replaceFirst("__file__", selectedFile.getName()) on the localized message. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference. A "$" at the end of the name, or followed by a character that does not form a valid group reference, probably throws. A backslash escapes the next character and is dropped from the output. So a file like "report$1.txt" or "a\b" shows wrong in the dialog, or the save flow breaks before the user is even asked.

I could switch to String.replace, which matches literally, but that would replace every "__file__" and not only the first. So I keep replaceFirst and wrap the name in Matcher.quoteReplacement, which escapes "$" and "\". That needs the java.util.regex.Matcher import. The pattern "__file__" has no regex metacharacters, so it needs no quoting. A test should check that a name containing "$", "$1" and a backslash comes through unchanged in the message text, and that an ordinary name still comes through as before.